The support repository no longer compiles. The `LocaleCountry` model and the `createTicket` call on `contactSupportApi` have had their parameter names changed elsewhere. The repository needs to build against them again so that loading the locale catalog and sending support tickets keep working, with no change in behavior.

The repository maps each available `CatalogDTO` into a `LocaleCountry`. It uses named arguments `catalogName`, `locale`, `country`, `language` and `languageLocale`. It calls `contactSupportApi.createTicket` with `mediaType`, `basicAuth` and `body`. Those names probably no longer exist on the model and the API interface, because both now use `name`, `value` and `locale` for the data class and `contentType`, `token` and `sendTicketDTO` for the endpoint. Since the calls use named arguments, the compiler rejects them. The fix is to rename the arguments and keep the values they carry. I could switch to positional arguments instead, but that would hide the mapping. The name `locale` is the biggest risk here, because it now takes `it.languageLocale`, while `it.locale` goes to `value`. Swapping those two would still compile and would quietly send the wrong data.

`country` and `language` keep their names. The values passed to `createTicket`, the JSON content type and the Basic auth header, stay the same. Other callers of `LocaleCountry` probably need the same rename, and I still need to check them. A test should check that `CatalogDTO.locale` ends up in `value` and `languageLocale` ends up in `locale`. It should also check that the ticket request still sends the expected header and body.